In the file explorer opened from a chat's "select file" action, tapping the entry for the folder you are already in, in the path bar at the top, upsets navigation: after that, pressing Back no longer walks back up through the parent folders as expected. Tapping your current folder should do nothing, so Back still leads home one level at a time and a file can then be picked and sent. Separately, confirming a directory choice records the result but leaves the explorer open, when it should close it.

When a path entry is tapped, the explorer's popTo walks mStackDir from the top down looking for the matching folder. On a match it loads that level's files into the adapter, removes the last entry from mStackStatus and restores the layout manager's scroll state from it, then presumably trims the stacks above. If the match is the topmost entry, the folder already showing, this still consumes a saved scroll state and rewinds as though leaving a level. The stacks probably end up out of step, so later Back presses restore the wrong level or leave the explorer early.

The smallest fix is a guard in popTo: if the match is at index count - 1, return true straight away. The tap counts as handled and nothing changes. I prefer this to checking at each caller, because both the root button and the path entries reach popTo, and the guard covers them all in one place. In the directory-choice branch, setResult is called with the "directiry" extra but the activity is never finished, so I add finish() after it. The extra's key is misspelled; callers probably read that same spelling, so I leave it alone.

The chat test for picking a file should exercise this. It creates 资料/合同 under external storage, opens the explorer and taps into 资料, then 合同, then the last child of navigation_layout, which is the current folder. Two onBackPressed calls should bring it home without isFinishing becoming true. Then tapping 季度报告.txt should finish the explorer and the send flow continues. Rows rebind after each navigation, so a small helper idles the main looper before scanning the RecyclerView's children by name.